The response wrapper that network callers use for JSON replies parsed into a model class is named HttpResponse2. The name only says it is a second kind of HTTP response, not what it holds. The codebase also has a plain HttpResponse, so readers of callbacks such as the admin add, remove and list requests cannot tell the two apart without opening the class. I want the type to have a name that says it carries a typed model payload, used the same way everywhere it appears. Request behaviour and success handling must stay the same.

In the admin manager, three requests go through HttpWorker.request. The add-admin call fails when the result is null, when it is not isSuccess(), or when a model is present with a non-zero dm_error. The remove call checks only null and isSuccess(). refreshAdminList returns early on a null or unsuccessful result. Each of them builds the wrapper with a model class (BaseModel.class or AdminListModel.class) and types its HttpCallback on it. The wrapper's role is to pair an HTTP result with a parsed model, but HttpResponse2 says none of that. Next to HttpResponse, the "2" reads like a version number instead of a difference in purpose.

I'm going to rename the class to ModelHttpResponse and update every reference to match. I could keep HttpResponse2 as a deprecated subclass, or add the new name as a subclass, and migrate callers slowly. That does not work well with generics. HttpCallback<HttpResponse2<BaseModel>> and HttpCallback<ModelHttpResponse<BaseModel>> are unrelated types. Net-manager methods such as LiveNetManager.keepLink or IMChatNetManager.markMessageRead would hand one type to callers that expect the other, and we would need casts or overloads for the whole migration. A single rename avoids that mixed state. In this file I only swap the type name, including the existing casts in onSuccess. Those casts are redundant here, but removing them is separate cleanup and would make this change harder to review.

Nothing else about the class changes. Callers still use isSuccess(), getModel(), getData(), getResult() and the public success field. The diamond form new ModelHttpResponse<>(BaseModel.class) has to infer the same way the old one did. One case needs care: ReportView's raw-typed HttpCallback casts a plain HttpResponse down to the wrapper. That cast has to name the new class, or it won't compile. It also depends on the renamed type still extending HttpResponse, which I need to keep. Local names like welcomeModelHttpResponse2 and modelHttpResponse2 can stay. They are just variable names, and renaming them adds noise.

Other code has to move in the same change. That includes the wrapper class itself, the imports and callback fields in AudioSendController, ReportView, PhoneInfoEditView, UserSettingView and IMChattingView, and, probably, the return types of the net-manager methods that produce these responses. Those probably include LiveNetManager.keepLink and IMChatNetManager.markMessageRead, since their results are typed on the wrapper. I also have to search for any place that refers to the class by string, such as proguard or keep rules and reflection-based JSON setup. A stale string there would not fail at compile time.

The main check is that everything compiles with no HttpResponse2 left anywhere. After that, a test should confirm behaviour is the same. In addAdmin, a successful response with a model whose dm_error is non-zero must still count as failure, while a null model does not. removeAdmin must still ignore dm_error. refreshAdminList must still return early on a null or unsuccessful result. The ReportView cast also needs to keep working on a real parsed response, so no ClassCastException appears at runtime.